The word-lookup screen has three rough edges. After search results are hidden, the main body and bottom area can stay hidden, which leaves a blank screen. Queries pasted or shared in with real carriage returns keep them, so the search text is broken. Background coroutine work can outlive the screen after it is destroyed. All three should be fixed.

hideResultViews in OpenWordActivity currently turns off only emptyLayout and recyclerView. The result mode probably hides bodyLayout and bottomContainer somewhere else. If so, returning from that mode never shows them again and the user sees an empty screen. I want hideResultViews to call visible() on both, so that hiding results always brings back the normal editing view. I need to check that nothing calls it in a state where those two should stay hidden. In setSearchQuery, the current replace of "\\r" matches the two-character text backslash-r, not a real carriage return. I chain a second replace for "\r" and keep the first one, because escaped text may still arrive from some source. Shared text with CRLF endings is the case I have in mind.

In onDestroy I cancel searchJob and clear disposables, but the class-level scope is left running. Any launch on it can then touch binding after destruction. Calling scope.cancel(), with its import, fixes that. Tests should check three things: views come back after results are hidden, input containing "\r" gives a query without it, and no scope work runs after onDestroy.